Across the app, layouts are bound through an unclear helper, `g_2`, with one-letter methods like `c` and `d`. The exchange reward fragment also uses a binding class from a bare `databinding` package. We want the standard data-binding entry points used everywhere instead, so the code is readable and maintainable.

Right now `ExchangeRewardFragment.onCreateView` inflates its layout with `g_2.c(inflater, R.layout.fragment_exchange_reward, container, false)` and casts the result to `FragmentExchangeRewardBinding`, which it imports from a package just called `databinding`. The `c` method takes the same arguments as `DataBindingUtil.inflate`, and `d` matches `setContentView`. So the straightforward fix is to call `DataBindingUtil.inflate` here, keeping the same arguments and cast. The same swap goes into the other activities and dialogs that use `g_2`. They use `setContentView` for `d` and `inflate` for `c`.

The binding class also needs to come from `com.base.app.androidapplication.databinding`, the package `ExchangeRewardActivity` already uses. I'm writing `FragmentExchangeRewardBinding` there as a `ViewDataBinding` with a single `list` RecyclerView, so it has to line up with the layout's ids. The fragment's ordering stays as it is: inflate first, then `component.inject(this)`, then return `binding.root`. A test should check that the fragment inflates and that `binding.list` is not null.